The FenriVex network command still builds its request with the older FenriVexRequestModel2 instead of the shared FenriVexRequestModel, so two models describe the same request body. Also, when a server error has no description, the reported error event has no usable text. The command should use the single request model, and errors without a description should still report the error's message.

Right now `FenriVexBaseNetworkCommand` decrypts the serialized request model and wraps the result in `FenriVexRequestModel2`, which `BuildCommand` then passes to `makeApiRequest`. `FenriVexRequestModel` in `fenrivex.model` already holds the same `data` string and implements `ApiRequest`, so I am moving both the construction and the `BuildCommand` property type to it. That model is becoming `internal`, and its `ApiRequest` import now points to `FenriVex.ApiRequest`. This only compiles if this command lives in the same module, which I still need to check. Other uses of `FenriVexRequestModel2` probably exist elsewhere and need a look.

The error branch passes `it.description()` directly to `errorHandler.onEvent`. Error types such as the new analytics `ErrorResponseModel` declare `description()` as nullable, so a missing description would leave the event without text. Falling back to `getMessage()` with an elvis keeps the reported text meaningful. Error types that do provide a description report exactly what they report today.

The launch also moves from `dispatchers.scope`/`dispatchers.io` to `createObservable()`/`createMaybe()`. These names are unclear, so I need to confirm that they give the same scope and background dispatcher.

A test should pin down four cases. When the description is null, the message is reported. When a description is present, it is used. A success with a null error is logged. A `Failure` still reports "loading error".